The shared click listener for the speed pickers and the sleep-timer dialog still uses the old names for the player screen's fields, helpers and resource ids. Those members have been renamed on the controller and the activity, and the other listeners have already moved over. As it stands this listener no longer compiles, so the player screen cannot be built. It needs to follow the current names. Picking a speed, marking the chosen row, dismissing the dialog and starting or clearing the sleep timer must all behave exactly as they do now.

This listener switches on a kind value. Case 0 handles the activity's speed sheet. For each of the rows set1_1 to set1_7 it checks whether that row's check image is already the selected one. If not, it shows the image, calls the helper that hides the other checks, logs the choice and calls player.t with the matching rate from 0.25f to 2f (row 4 calls t before logging), and records the image id as the selection; either way it then dismisses the dialog. Case 2 does the same for the controller's copy of the sheet, without logging. Case 3 is the sleep dialog's confirm action. It saves the typed time under "kayTextSleep". If the text is non-empty and the box is checked, it converts it to a count, removes any queued tick from the handler, posts a new one at 0 ms, shows the countdown text and turns the switch on. Otherwise it zeroes pendingCount, hides the text with visibility 4 and turns the switch off.

The problem is that every reference here points at names that no longer exist. The activity side now uses qualityCheck1–7, hideQualityCheck, selectedQualityId and qualityDialog. The controller side uses optionCheck1–7, hideSelectedOptionCheck and optionsDialog. For the sleep timer it uses sleepDigits, digitsToSeconds, timerHandler, controllerTask and sleepMinutesText. The checked-change listener already uses sleepDigits, timerHandler, controllerTask and sleepMinutesText, and PlayerTimerRunnable uses timerHandler, controllerTask and sleepMinutesText, so this class is one of the files still left behind. The ids also need to come from R.id instead of R.id_2. That R.id_2 form is unclear to me, and the rows are presumably declared as ordinary ids.

I am only going to rename references, not restructure anything. Cases 0 and 2 are nearly duplicates, and it is tempting to fold them into one table of row id, image id and rate. But the activity case also logs and reaches the player through a different path, and merging them would change behaviour in a class whose job right now is only to compile again. The speed-related fields on the activity now carry "quality" names, even though the code still sets the playback rate and logs it as speed. That mismatch stays where it is. This class just follows whatever the owning types declare.

There are a few edge cases to keep exactly as they are. Case 3 must still write the prefs before checking the length, so an empty entry is saved as empty. It must still remove the queued task before posting it, so only one countdown tick is ever pending. The checked-change listener depends on the same invariant. The else branch must still zero pendingCount before it unchecks the switch. Case 0 reads PlayActivity.counter into an unused local, and I am leaving that untouched.

Beyond this file, any other listener or runnable that still uses R.id_2 or the old sleep and speed names needs a look. A layout whose ids were never declared as plain R.id entries would also break the switch, because case labels must be constants. The new SleepDialogShowListener and e_2 already use the controller's current names, so they should line up.

A test should pin down a few things. Clicking each set1_N row on either sheet calls t with the right rate and stores the matching set1_imgN id. Clicking the row that is already selected does nothing except dismiss the dialog. The right dialog is dismissed on each side. Confirming the sleep dialog with digits and the box checked leaves the switch on, the countdown text visible and pendingCount equal to digitsToSeconds of the input. Confirming with empty digits leaves pendingCount at zero, the text invisible and the switch off.